In LocationTracker, the field that holds the CompassSource is named locationUpdater. That name suggests it drives location updates, which LocationEngine does. Readers who follow start, stop and the indicator setup get misled about which object supplies heading and which supplies position. The field should be named for what it holds, and behaviour should stay exactly as it is.

LocationTracker builds a CompassSource from the host's context in its constructor and stores it in a private field called locationUpdater. It passes that field to UserLocationView.attach alongside the map view, coordinates, the host's SVG and its accuracy colour. start() calls its start() right after the LocationEngine starts, and stop() calls its stop() after the engine stops and started is cleared. The comment in the indicator setup already calls it "the compass source", so the only mismatch is the identifier. Next to a LocationEngine field, the name locationUpdater invites confusion about which object produces positions.

I'm renaming the field to compassSource, matching its type and the existing comment, and updating the four places that use it: the constructor, the attach call, start and stop. The field is private, so nothing outside the class should be affected, though a quick search for the old name in the project is worthwhile. There is no change to ordering or lifecycle, so no new test is needed. Existing tests covering start/stop and indicator attachment should still pass unchanged.